The map screen in MainActivity has several robustness problems. Markers for stations with no position are still added to the map. The activity can crash on destroy if location was never started. The back-key handler swallows every key. Some error codes from a search callback produce no feedback at all. Each case should behave sensibly and tell the user when something fails.

When MarkerOptions is built for each station, the position is only set inside some branch above. Even so, aMap.addMarker(markerOption) is called every time, so entries with no coordinates still become markers with no position. The map test wants exactly three markers after filtering to free stations, with none lacking a position. So I'll check markerOption.getPosition() before adding. That is simpler than changing how the list gets filtered upstream. In onDestroy, mLocationClient is used without a check. If it was never created, probably because permission was denied or setup failed early, the activity crashes while being torn down, so I'll guard it with a null check.

onKeyDown returns true for every key, which blocks volume and other keys. Only BACK should call finish() and return true. Everything else should fall through to super.onKeyDown. In the search result callback, the outer condition on errorCode has no else branch. When it fails, nothing happens at all, so I'll call ToastUtils.showerror(errorCode) there as well. A test should assert the marker count via the map's markers field, and perhaps a toast on failure.